When a search returns no rooms, the result list just sits blank and the "nothing found" message never appears. Users can't tell an empty result from a page that is still loading. Show the empty message when a search comes back with no rooms, and hide it again when rooms are found.

In SearchResultFragment's search callback, rooms gets cleared, search.Rooms is appended, and then there is an `if (rooms.isEmpty())` block with nothing inside it. So tvEmpty's visibility is never touched from that path. The fix is to set tvEmpty to GONE right after rooms.addAll and set it to VISIBLE inside that empty-check, before adapter.notifyDataSetChanged. Hiding it first matters. If a filtered search that found nothing is followed by one that does find rooms, the message would otherwise stay on screen on top of the results.

I'll add a test in SearchResultTest. It runs a broad search first and asserts tvEmpty is GONE. Then it opens the filter through flSearchFilter, sets price_start and price_to to 1 and 100, which is probably below any seeded room price, and submits. After that, searchResults should come back as an empty string and tvEmpty should be VISIBLE.